When preparing a statement from a JNDI data source fails, for example because prepareStatement or setting the query timeout throws, the database connection that was just opened is never released. The caller gets only the exception and has no handle to close. Repeated failures leak connections from the pool. The method should release the connection whenever it cannot hand out a statement.

Right now the method looks up the DataSource and picks one of three ways to get a connection: ConnectByTasyVersao, DAOUtilTomcat for encrypted passwords, or plain ds.getConnection(). It then calls prepareStatement on that connection inline. Callers free the connection later through close(Statement), which only works once a statement exists. If prepareStatement or setQueryTimeout(SQL_TIMOUT) throws, the connection is already open but nothing references it, so it leaks. Getting the connection can now also fail outright, since ConnectByTasyVersao throws when the password cannot be read. That case does not leak, because no connection exists yet.

I'll keep the three branches but have each one only produce the connection. Then I'll prepare the statement and set the timeout inside a try that closes the connection on SQLException and rethrows the original exception. I won't close it in a finally, because on success the statement still owns the connection. A test should make prepareStatement, and separately setQueryTimeout, throw, then check that the connection is closed and the same exception reaches the caller. It should also check that on success the connection stays open.